The auto-delivery test opens settings by pushing a new SettingsFragment straight into the home router. Real users reach settings from the navigation bar's settings button, which shows them in the dialog router. The test should open settings the way users do, so that tapping the IxnoTor row is checked where it actually runs.

Right now AutoDeliveryTest finds the router with ActivityFinder.findRouterFragment(main), builds its own SettingsFragment, shows it there, and clicks itemIxnoTor on it. In the app, settings come up through the navigation bar into the dialog router. That means the click listener's router lookup is exercised in a setting users never hit. The listener is moving to ActivityFinder.getRouter(requireContext()), so the IxnoTor screen probably lands on the dialog router holding settings. The old test setup would then look for it in the wrong router.

I'll use the shared helper in SettingsScreenTest that presses the navigation bar's settings button and returns the dialog router's top fragment. HotspotTest uses the same helper, so every settings entry goes through one place. After the click, the test reads the shown fragment from main.getDialogRouter(). It should still check that the IxnoTor screen loads "Morning Post" once the service is subscribed.